The guide-dialog callback field in MemoKotobaActivity is named mGuidAdDocCalback, which is misspelled and misleading, since nothing about it relates to "ad" or "doc". The same odd name appears in the other guide-showing activities. It should have a clear, correctly spelled name everywhere, so readers understand what it is.

In MemoKotobaActivity, mGuidAdDocCalback is a private anonymous GuidLineDialog.GuidLineDialogCalback. It is passed to Common.getGuidDialog when the SHARED_PREFE_GUILGE_LIST_KOTOBA flag is false. Its okClick is probably what sets that flag. The name adds "AdDoc" noise and misspells "Callback", and a comment in onCreate repeats it. I'll rename the field to mGuidCallback, in both its declaration and its use, and update the comment. The GuidLineDialogCalback interface name stays as it is. Renaming it would reach into GuidLineDialog and every implementer, which is a wider change than this cleanup.

The field is private, so nothing outside this class depends on the name. KotobaDetailActivity, KanjiActivity and KanjiDetailActivity have fields with the same name, and I'll rename them the same way for consistency. The other spelling fixes going in alongside, such as getListKanjiByBookmark and getWeek, have to be renamed at their definitions too. There is no behavior change to test. The check is that the build compiles and the guide still dismisses and persists its flag when OK is pressed.